Two problems on the games screen need fixing. First, after a user logs in from the games screen and comes back, the recommended and all tabs still act as the user they started with. Subscribing works locally, but a pull to refresh asks as that old user, so a game just subscribed comes back unsubscribed. Both tabs should act as the newly logged-in user once the screen is back. Second, the recommended tab cannot page, yet its list shows a "查看更多" footer. That footer should be hidden there, while the all tab keeps its footer.

Both tabs, FragmentRecommand and FragmentAll, keep `user` and `uid` in fields that are probably set once when the fragment starts. Their `onResume` already reloads the games from the store so that subscription changes made elsewhere show up. It does not read the user again. So a login finished on another screen never reaches the tab. Subscriptions and refreshes go on with the old `uid`, and a refresh replaces the rows with the server's answer for that user, where the new subscription is missing. The fix is to read `userService.getUser()` again in `onResume` and update `uid` when the user is not null. Resume is when the screen returns from login, and this costs less than looking up the user at every call site.

The footer comes from the recommended tab itself. With more than three stored games it calls `showmFooterView()` and then `setPullLoadEnable(false)`. XListView documents the enable flag and the footer's visibility as separate, so the footer stays on screen and offers a load that never happens. I could drop the show call in the tab. I would rather have XListView hide the footer whenever pull-to-load is turned off, since a footer that cannot load serves no purpose. Turning the flag on does not show the footer again, which keeps the all tab as it is. I still need to check other callers of `setPullLoadEnable(false)` to see whether any of them expect the footer to stay visible.

The test first needs a way to simulate coming back from login. Today GamesTest keeps only the activity from `setup().get()`. I will keep the `ActivityController` as well, so that after the subscribed tab's login prompt subscribes game 120, `controller.pause().resume()` runs `onResume` on the tabs.

That resume changes what the later steps see. The all tab reloads from the store, so its first row may be 120, which is already subscribed. Subscribing row 0 would then start from the wrong state. I will pick row 1 when row 0 is already subscribed, and record its mk and count. Cancelling right after subscribing also misses the point. Before cancelling, the test should pull to refresh, wait until the first row object is a new one, then find the game by mk and assert its flag is "1". A small helper can do this and return the row index, because the refreshed order may differ. The cancel then targets that index. I will do the same on the recommended tab, with `first`'s mk.

For the footer I will add a helper that takes the adapter's last item view and finds `xlistview_footer_content`. That is probably the footer, since the list adapter wraps the footer view as its last position. On the recommended tab it must be GONE. On the all tab, after its own refresh has loaded ten rows, it must be VISIBLE, before the load-more steps go on to twenty.

So the test pins down three things. A refresh after a login keeps the game subscribed. The recommended tab has no visible load-more footer. The all tab's footer is still shown.